The workbook-protection class in the HSSF usermodel package has an unclear name, `be`, and the internal workbook-records class is named `q`. Code that protects or unprotects workbooks and hashes passwords is hard to read and review because of this. I want both classes to have descriptive names, with every reference updated and behaviour left unchanged.

Today UnprotectWorkbookCommand gets the workbook's protection through `_workbook.M()`. It types that object as `be` in its `protection()` helper and in prepare, redo and undo. Then it reads and flips the `a` flag, where `a` being true means the workbook is not protected. The class name tells a reader nothing. The same name spreads into the protect/unprotect commands, the password dialogs that call the static `a(char[])` hash, the xlsx exporter, the sheet commands, and the internal workbook's field `s`. I plan to rename the class itself to WorkbookProtection. A subclass or wrapper would just leave two names for one thing.

This is a pure rename, so the method names (`a`, `b`, `c`, `d`, `n`) and the `a` field stay as they are. Renaming them can come later. The holder class `q` becomes InternalWorkbook in the same pass, so HSSFWorkbook's field `j` and its static `g()` call compile against the new name. Fully qualified references in the dialogs need updating as well as imports. Any remaining users should be found with a project-wide search. No test should change behaviour. Existing protect/unprotect undo-redo tests and the password hash value should still pass unchanged.